Saving a mixed recording from the audio mixer screen fills the local record entity through a set of field names that do not match the entity's current fields, such as name, singer, uid, state and duration. Records saved from this screen therefore do not line up with what the local records store and list expect: song name, singer, owner, record time and the loading-session flag. The mixer should save its recordings with the same fields, and the same meanings, as the mix-record screen, so that local works list and reopen correctly.

When the mix finishes, AudioMixerController builds a SongsAudioEntity for the mixed m4a and saves it with LocalRecordDao. It still copies name, lyric, singer, cover and description from the song. It puts the user's uid in setUid and the record timestamp in setRecordId, and it writes state, duration, extra, remoteUrl, imagePath, createTime and sessionFlag. The entity now uses songName, lyricPath, singerName, singerId, fileSize, mediaType, playedTimes, playerId, remark, shareUid, frontCover, uid, recordtime and isCar. MixRecordController is being moved to exactly that set, so I follow its mapping field for field rather than inventing a third one.

Some fields change meaning, and these need care. The signed-in user's uid goes into playerId, with an empty string when there is no user or the uid is empty. The uid field now holds the record timestamp. The duration in milliseconds goes into playedTimes. The loading-session flag ("1" or "0") goes into isCar, and creation time goes into recordtime. Cover and description are no longer copied. singerId and fileSize come from the song instead. This mixer keeps mediaType "0", where the mix-record screen uses "1", so the two kinds of work still differ. setSongId(song.getId()), isChorus, parentsCount and the parent-handling block that follows setSongId stay as they are. I will not add the writeToFile step that the other controller now calls. Whether this screen needs it should probably be checked separately.

Any other code that reads these records by the old accessor names, such as the DAO, the adapters and upload code, still needs a look. A test should save a mixed recording and read it back through LocalRecordDao. It should check songName, lyricPath, singerName, playerId for both logged-in and logged-out cases, uid equal to the timestamp, playedTimes equal to the duration, mediaType "0" and isCar matching AppConfig.isLoadingSession.